The comments in the data-binding mapper class refer to methods called c(), d() and e(). The methods they describe are named differently: the two getDataBinder overloads and the layout-id lookup method getLayoutId. Anyone following the comments to see how the four places for each layout must agree, or why a 0 from layoutIdMap means "not ours", cannot find the methods they mention. Please update the comments so every reference names the real method. The class's behaviour must not change; this is only about making the documentation match the code.

The class maps layout resource ids to binding classes. For each layout it keeps a LAYOUT_ constant, a layoutIdMap entry, a case in the binder switch and an InnerLayoutIdLookup.sKeys entry. The comments that explain how these four must agree, and why 0 is never used as a local constant, refer to c(), d() and e(). The methods that actually do the work are getDataBinder(DataBindingComponent, View, int), the overload that takes an array of views, and presumably getLayoutId for the tag-string lookup through sKeys. It is unclear what the single-letter names are meant to be. A reader who searches the class for c() finds nothing, so the comments point nowhere.

The fix is to rename the references in the comments and change nothing else. The class javadoc should say "a case in getDataBinder". The note on the constants should say that both getDataBinder methods treat 0 as "not a layout of this class", because d() clearly meant the array overload, which has its own `localizedLayoutId > 0` guard. In the static block, the warning that a layout missing from layoutIdMap never reaches the switch should name getDataBinder. Inside the single-view getDataBinder, "c() returns null" becomes "this method returns null", since the comment sits in the method it describes. In the array overload, the remark about a null tag throwing "the same as in c()" should say "the same as in the single-view getDataBinder", so it is clear which overload is meant. In InnerLayoutIdLookup, both the sKeys javadoc and the comment that keys must match the case tags character for character need the real names. The "e()" in that second comment should become getLayoutId, which is the method that reads sKeys by tag string. I still want to confirm that the lookup method is really called that before writing it down.

I am not renaming the methods to match the comments. getDataBinder is an override of DataBinderMapper and has to keep its name, and the comments are the only part that is wrong. I am also leaving the facts in the comments alone. The range of the constants, 1 to 123, the 123-entry sKeys capacity, the behaviour when a tag is null, and the quiet null return for ids that belong to other mappers all stay as they are. Only the names of the methods they point to change.

The one thing to be careful about is ambiguity. Because there are two getDataBinder overloads, a bare "getDataBinder" is fine where both behave the same way. Where the comment contrasts them, it has to say "single-view" or "both" explicitly. I also want to grep the rest of the file for any remaining c(, d( or e( in comments, so I don't fix only some of them.

This touches only comments, so there is no runtime behaviour to pin down with a test. Compiling the class and checking that the existing binding tests, if any, still pass is enough. A reviewer can then check each renamed reference against the method it now names.